In the preset control-org use-range update task, the local map that links each preset row's id to its create org is named as if it held admin orgs. The name misleads anyone reading or changing the code. It should say what the map actually holds.

The task loops over dynamicObjs and puts each row's "id" as the key and "createorg.id" as the value into a HashMap with initial capacity 16. It then passes that map to BaseDataServiceHelper.presetCtrlOrgUseRangData along with dbKey, entityId, the "t_"-prefixed tableName and isTree. The map is called dataAdminorg, but nothing in it comes from an admin org; the values are create-org ids. A reader could easily think the helper receives administrative org data and reason about control-org use ranges on a false basis.

I'll rename the variable to dataCreateOrg everywhere it is used. Keys, values, capacity and the helper call stay the same, so behavior does not change. The empty-map case, where no preset rows match and an empty map still goes to the helper, also stays as it is. Only this file changes; whether the helper's own parameter name carries the same misleading "adminorg" wording still needs a look. Since this is a pure rename, no new test is needed beyond the existing build and tests passing.